Leaving the VR store activity leaves its SoundPool alive, so audio resources pile up each time the store is opened and closed. Reloading sounds also drops the old pool without releasing it. Leaving the store, or reloading sounds, should release the previous SoundPool.

Right now SoundManager's loadSounds assigns a fresh SoundPool, through createSoundPool when SDK_INT is at least 21 and another path otherwise, without releasing whatever pool is already there. The unload path nulls soundIds and clears soundPaths but never calls release on the pool. So every store visit, and every reload, leaks a native player. My fix is to call soundPool.release() behind a null check in both places: before a new pool is created in loadSounds, and in the unload path. That is simpler than trying to reuse one pool across loads, because the paths are cleared on unload and must be added again anyway. Whether the activity's destroy actually reaches the unload path still needs a look.

The test in VrStoreTest builds MainActivity with setup(), reads the soundPool field from getSoundManager() by reflection, takes the activity through pause, stop and destroy, and then checks that the pool's mState field is 0. Per the comment I put on that assertion, 0 means the PlayerBase has been released.